Our Function lambdas, including the one in CalculationWriter, return our own UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare the result with Unit, or cast it to Unit, get surprising results. Every such lambda should return the real kotlin.Unit singleton.

CalculationWriter implements kotlin.jvm.functions.Function1 and switches on its kind. One branch runs an insert and the other applies changes on the SqlConnection. Each branch closes its statement with ThemeSetup.closeFinally and then returns UnitValue.INSTANCE. Kotlin callers treat a Function1 returning Unit as returning kotlin.Unit. So the value we hand back is probably not the object they expect: identity checks fail, and a cast to Unit would throw ClassCastException.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or converting UnitValue, because the same pattern appears across many classes, such as BoundFunction2, SwitchTask and ActionHandler. Those all need the same swap, including locals typed as UnitValue. Whether UnitValue can then go away still needs a look. A test should invoke both branches and assert the result is the same object as Unit.INSTANCE. It should also check that the statement is still closed when the work throws.